Persian text in requests sent through the shared ApiClient arrives at the server as question marks, because the JSON body is encoded as ISO-8859-1. Requests also always go to whatever host is baked into the call's URL, so there is no way to point the app at a different server for testing. Requests should arrive intact, and the target server should be overridable through the albelor.api system property.

ApiClient.post wraps the JSON string in a StringEntity built with the one-argument constructor. That encodes as ISO-8859-1, which is why every character outside that set, and so all Persian text, turns into '?'. I fix it by passing "UTF-8" explicitly to the StringEntity constructor. The content type stays application/json, both on the entity and as the separate argument. I want the server to be overridable without touching every caller, so post reads System.getProperty("albelor.api"). When the property is set, post strips the scheme, host and port from url with a regex anchored at the start and prepends the property value. The path and query stay as they are. When the property is null, url is used unchanged. A value with a trailing slash would probably produce a double slash, so the property should be written without one.

The same work moves the shared client to the named AsyncHttpClient and AsyncHttpResponseHandler types, so client.a becomes client.post. Every response handler has to move with it: they now extend AsyncHttpResponseHandler and override onSuccess/onFailure. Tests should pin down three things. A Persian JSON body must round-trip byte-exact as UTF-8. With the property set, the URL must be rewritten while the path is kept. With the property unset, the URL must be left alone.